The activity's onCreate casts the result of findViewById to ImageView or TextView for adImage, adTitle, rateButton, updateButton and startButton. Lint and the IDE flag these casts as redundant. That adds noise and buries real warnings. The wanted outcome is the same view lookups and the same click behaviour with no redundant-cast warnings, as part of a wider warning cleanup across the app.

In onCreate, each view lookup is written as an explicit cast on findViewById: ImageView for adImage, rateButton, updateButton and startButton, and TextView for adTitle. With the generic findViewById signature, the return type is inferred from the assignment target. Each of these casts therefore restates the field's type, and the tooling reports it as redundant. I'm dropping the casts and keeping the assignments. I'm not changing field types or adding helper lookups, because that would go beyond the warning cleanup. The click listeners that follow stay as they are.

The one real check is that the fields keep their declared types. Inference relies on the assignment target, so any field declared more loosely than the cast would now give a different type. The fields are probably declared as ImageView and TextView, but I still need to confirm that, and confirm the project compiles against a support or SDK version with the generic signature. The same cleanup is happening in other activities and fragments, along with unused imports and locals. A test only needs to show the activity still inflates and the rate, update and start buttons still respond.